The online member list in the voice room adapter breaks when a filtered or searched view is combined with paging. Appending a page always drops the last entry, even when it is a real user and not the loading row. Users who are hidden by the current filter are not considered in the duplicate check, so they can be added again. The full member list also stays stale when users are appended or removed. The full list should stay consistent with what is displayed, without duplicates or lost members.

Right now `appendUsers` removes the last element of `this.users` whenever the list is not empty. It assumes that element is the trailing loading row (a null entry). If the list ends with a real user, that user is silently dropped. The duplicate check also only compares against `this.users`. The adapter keeps a separate `allUsers` collection, probably the unfiltered source behind `users`, and new pages are never added to it. Removing a user by uid also only rebuilds `users` and leaves `allUsers` holding the removed member.

I'll make the trailing removal conditional on that entry being null, and do the same for `allUsers`. When `allUsers` exists, the dedup loop iterates over it instead of `this.users`, so users hidden by the current filter still count as already present. The same filtered `toAdd` batch is appended to both lists. In the removal path, I'll scan `allUsers` for the first non-null entry whose `getUser().getUid()` equals the uid and remove it. Keeping both lists in step here is simpler than rebuilding `allUsers` from `users`, which would lose hidden members. `allUsers` can be null, so every access is guarded.

Tests should cover these cases. Appending when the last entry is a real user keeps that user. Appending after a loading row removes only the null. A user present in `allUsers` but filtered out of `users` is not re-added. Removing a uid takes it out of both lists. I should also check how the loading row gets re-added to `allUsers`, if it does at all.